Clicking a push notification sometimes does the wrong thing. The app decides whether it is in front by looking at the top activity of the most recent running task. That reading is unreliable on current Android and fails outright when no task is reported. Then a click that should go straight to the running React page can reopen the SMC page, or the reverse. The in-front check should rest on how important the app's own process is. While here, pin down two related behaviours with tests: recreating the React host after it has loaded gives a fresh context, and a bundle file's MD5 keeps its leading zeros.

Today `UmengUtil` decides foreground by calling `getRunningTasks(1)` and taking the first entry. It compares `topActivity.getPackageName()` with the app's own package. There is no guard, so an empty list makes `list.get(0)` throw. On newer platforms the task list is restricted anyway, so the answer it gives is not something I want the push click path to rely on. The push handler uses this answer in two ways. In front, it emits `pushMessage` to the React side and starts nothing. In the background, it opens `ReactPageActivity` with module "SMC" and delivers the message later.

I'll switch to `getRunningAppProcesses()`. I find the entry whose `processName` equals the package name and treat the app as foreground only when that entry's importance is `IMPORTANCE_FOREGROUND`. A null list returns false. If no entry matches, the loop falls through to the existing `return false`, and a null context still counts as background. This is narrower than a "visible or better" test: `IMPORTANCE_VISIBLE` and everything below it count as background here. I'd rather keep that exact comparison than guess at thresholds, and the two tests exercise the clear ends.

The test helper `clickPush` in `ReactHostTest` has to follow. It currently seeds the shadow `ActivityManager` with a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for a given package. Once the code stops reading tasks, that setup means nothing. The helper should instead take an importance and set a single `RunningAppProcessInfo` through `setProcesses`, named after `app.packageName` and carrying that importance. `pushClickInFrontSendsPushMessage` passes `IMPORTANCE_FOREGROUND` and expects `{"id":5}` on `pushMessage` with no started activity. `pushClickInBackgroundOpensSmcAndSendsLater` passes `IMPORTANCE_CACHED` and expects the SMC page to start. The `ComponentName` import goes away.

Two more behaviours are worth fixing in place with tests in this class. First, after `startReactPage()`, calling `ReactConfig.getInstance().recreate()` must leave a different `reactContext` than before, checked with `assertNotSame`. Whether `recreate` currently rebuilds the context once one is loaded still needs a look in `ReactConfig`, and it probably needs a fix there. Second, `MD5Util.file` on a small bundle file written to the cache dir must return the full 32-character hex digest "0c71c2b1e745dcfeb49bf815c9df45c1". A digest with a leading zero is the case where a number-to-hex conversion drops characters, and a short digest would make bundle checks fail for no visible reason. I still need to check `MD5Util.file` and fix it if it formats the digest that way.

These tests pin observable behaviour rather than internals. Which branch a push click takes depends only on the app process's importance. A recreate yields a new context object. The file digest keeps its full width, leading zero included. That needs new imports for `MD5Util`, `File` and `assertNotSame`.